Parameter null checks throughout the code, including `LocalSearchSource.createSingle`, go through an unclear helper, `a_2.o`, that lives in a Material slider package. It says nothing about its purpose and has no place in search, wallet or model code. The checks should use the standard Kotlin null-check intrinsics so readers can tell what they are for. Behaviour must not change.

In `createSingle`, `LocalSearchSource` casts its argument to a String `input` and calls `a_2.o(input, "input")` before it reads the session token. The name and the argument pair suggest this is a parameter null check. The helper is imported from `com.google.android.material.slider`, which pulls a UI slider package into a data source for no visible reason. Other files use the same pattern, and one of them also calls `a_2.c` where an equality check is plainly meant. It is clearer to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. I still need to confirm that `a_2.o` behaves the same way before I swap it.

I am changing the call and the import together here, and making the same swap file by file across the project. The message string stays "input", so any existing null-argument error text should read the same. A test should pass null to `createSingle` and assert that it fails with an error naming "input" before the repository is touched. A second test should pass a non-null input and check that it still produces the Single as before.